The dialog presenter is still written against the old nested callback interfaces and the catch-all utility holders. It implements AdCallbacks.DialogCallbacks, uses its nested DialogListener with onInput, and calls helpers through AdUtils.AdPlatformNames and AdUtils.RequestSigner. The rest of the ad layer is moving to the flat ad API interfaces and to standalone utility classes. The presenter should follow so it compiles and plugs into the new dialog API. Token handling, hashing and how close and input codes are dispatched should stay as they are.

Today DialogPresenter implements AdCallbacks.DialogCallbacks and keeps its listener as AdCallbacks.DialogCallbacks.DialogListener. When a dialog is shown it stores the listener and registers a handler in CallbackRegistry under the MD5 of the token, not the raw token. The handler ignores empty codes. It treats "close" and "inherit" as ending the dialog. It forwards any other code, together with the raw token, through callback.onInput. The MD5 comes from AdUtils.RequestSigner.md5, and the empty check comes from AdUtils.AdPlatformNames.isEmptyString. Neighbouring adapters are moving off these nested holders, for example GMFeedAdAdapter onto DrawAd and DeviceUtils, so this class has to move too.

The change is mostly mechanical. The class implements DialogAd. The field, the private showDialog and the overridden show all take DialogAd.DialogCallback. The input path calls onDialogButtonClick(token, code) in place of onInput. The helpers become DeviceUtils.isEmptyString and RequestSigner.md5, and the imports come from their new packages. I am not adding an adapter or bridge to the old interface, because the other classes are switching outright and keeping two callback types would only add confusion.

Behaviour must not drift. clearState still runs first in show, so each show gets a fresh token and hash. The handler still reads the callback field, so a later show or dismiss retargets or clears it. I still need to check that onDialogButtonClick has the same (token, code) argument order and meaning as onInput, and that the close path's method names on DialogCallback still match. A test should register a listener and then fire codes at the encoded token. An empty code should do nothing. "close" and "inherit" should end the dialog. Any other code should reach onDialogButtonClick with the raw token.